Our custom Glide request builder subclass is written against types and method names that are unclear and do not line up with Glide's public API. It extends and overrides things like `i_2`, `m0`, `z0` and `Y` rather than `RequestBuilder`, `listener`, `load` and `priority`. Against the real library it cannot be checked as true overrides, and nobody can tell what each method does. The builder should extend Glide's real request builder and override the real chaining methods, keeping its own return type, so chained calls stay typed. Behaviour should not change.

Today `AppRequestBuilder<TranscodeType>` extends `i_2<TranscodeType>`. Its constructor takes a `c_2` and a `j_2` alongside the transcode class and context. Each override, such as `m0`, `a`, `d`, `f`, `g`, `h`, `i`, `z0` through `D0`, `P`, `Q`, `R`, `W`, `X`, `Y`, `d0`, `e0`, `f0`, `g0`, `j0` and `l0`, calls the super method of the same name and casts the result back to `AppRequestBuilder<TranscodeType>`. The parameter types come from packages like `m2`, `t1`, `d2` and `w1`. Some short names collide: `g_2` is imported from the Glide package, so the option type has to be written as `t1.g_2`, and the disk cache strategy as `w1.j_2`. It is unclear what any of these stand for. The class therefore does not read as, or compile against, Glide's actual `RequestBuilder`.

The need is to map every member onto the name Glide really publishes. I can work this out from the existing parameter types and annotations:
- `e_2<TranscodeType>` is a `RequestListener`, so that override is `listener`.
- `a_2<?>` is `BaseRequestOptions`, so that one is `apply`.
- The `@DrawableRes int` methods are `error` and `placeholder`.
- The `float` with a 0–1 range is `sizeMultiplier`.
- `W(width, height)` is `override`.
- `l_2<Bitmap>` is `Transformation<Bitmap>`, so `j0` is `transform`.
- `g_2` is `Priority`, `t1.g_2<Y>` is `Option<Y>`, `f_2` is `Key`, and `m_2` is `DownsampleStrategy`.

I'd also rather keep the thin pass-through pattern than rewrite the builder around composition or drop the covariant overrides. The whole point of the class is that chained calls keep returning `AppRequestBuilder`. The `@Override` annotations already on every method are what let the compiler confirm each new name really overrides something.

One real edge case is the five model methods `z0`, `A0`, `B0`, `C0` and `D0`. They become five overloads of `load`, taking `File`, `Integer`, `Object`, `String` and `byte[]`. That is what Glide exposes, but any caller passing a bare `null` literal could now be ambiguous, so call sites still need a look. The parameter names stay as they are, including `isTransformationRequired` on `useAnimationPool` and `key` on `downsample`. They are misleading but harmless, and renaming them is not part of this. I also won't touch the override between `centerInside` and `decode` beyond what its own signature needs.

This can't land on its own. The sibling `AppRequestOptions` extends `f_2` and needs the same treatment: extend `RequestOptions`, and rename `j0`, `a`, `f`, `g`, `X`, `d0`, `e0`, `b` and `O` to their real names. Whatever constructs `AppRequestBuilder` and calls these methods probably uses the short names too and must follow, including any request manager or generated-API-style entry point. Other classes in the project, such as the MQTT client and the crypto provider, get the same alignment with their libraries' real types in the same pass.

For tests, the main check is that the module compiles with every `@Override` resolving against the real `RequestBuilder`. Beyond that, a small test should build a request through the custom builder and chain `load(String)`, `placeholder`, `priority`, `diskCacheStrategy` and `apply`. It should assert that the static and runtime type stays `AppRequestBuilder`, and that the applied options are reflected on the resulting request. Each `load` overload should be exercised once so the overload split is pinned down.